The settings tests cover the main user jobs, but nothing checks the rules and error paths underneath them, such as profile edits that should be refused before anything reaches the server. I want a second group of settings tests for those rules, sharing the login, tap, dialog and back-navigation steps the job tests already use, without copying them.

Writing these tests also exposes a real bug. When merging accounts, an ID starting with "renvidor" is supposed to be rejected with its warning, but it is accepted. It should be refused, case-insensitively, like the 'adenet' prefix.

The job tests extend AppTestBase directly. All of their plumbing lives inside the class as private helpers. `settings` logs in and taps the fifth tab to find the FragmentConfig view. The others are `account`, `open`, `dialog`, `png`, `until`, `type`, `text`, `bg`, `loaded` with its recursive `findWeb`, `serverAlert`, `back` and `pickBackground`. The class also carries `@GraphicsMode(NATIVE)` so bitmaps can be created and compressed. A second test class for rules cannot reach any of this, and copying it would leave two drifting versions of the same navigation steps.

I am moving these helpers into an abstract base class that sits between AppTestBase and the settings tests. A static utility class would not work. `settings`, `open` and `back` need instance state and methods from AppTestBase: `loginAs`, `next`, `idle` and the `current` controller. Subclassing keeps those calls as they are. The helpers change from private to protected. The GraphicsMode annotation moves up with `png`, since that is what needs native graphics. It probably carries over to subclasses, but I want to confirm that the job tests still render bitmaps the same way afterwards. The job test class then only declares `extends` on the base and keeps its test methods unchanged.

Once the helpers leave, the job test's imports need tidying. Bitmap, FileOutputStream, Fragment, FragmentConfig, WebView, GridView, ActivityColorBackground and GraphicsMode become unused there and go with the code that needed them. The remaining imports also get sorted into one order rather than scattered additions. ActivityController, Callable and the rest stay because the tests themselves use them.

The new rules class extends the same base. It drives the profile screen through a set of bad inputs and checks that each one shows its message and keeps the screen open: mismatched passwords, passwords outside 4 to 12 characters, an over-long name of 11 Korean characters, and a malformed e-mail. Afterwards the stored password and name on the stub account must still be the originals. It also checks that Korean typed into the password field is dropped.

Covering the account-merge ID rules turns up the bug in ActivityConfigIntegration. The guard checks `uid.length() >= 7 && uid.substring(0, 7).equalsIgnoreCase("renvidor")`. A seven-character substring can never equal an eight-character word, so the branch never fires and a reserved ID goes through. The fix is to compare eight characters and require a length of at least eight. That catches "renvidor" itself and anything starting with it in any case, while "renvido" stays allowed. I am not rewriting it as `regionMatches` or a lowercase `startsWith`. The neighbouring 'adenet' check uses the same length-plus-substring form, and keeping the two alike makes the pair easy to read. Whether that check has the same kind of mismatch is worth a look, but it is not what I am fixing here.

The tests should pin down a few things. An ID starting with "renvidor" in mixed case shows "'renvidor'로 시작하는 문자는 사용할 수 없습니다." and nothing merges on the stub server. A near-miss ID does not trigger that message. The existing job tests, including the phone-into-ID merge, keep passing unchanged through the shared base.